Bank notifications that write amounts without thousands separators are parsed wrongly. A message like "เงินเข้า 12500.00 บาท" is read as 500.00 instead of 12,500.00, and the same happens to the fallback amount and to available-balance figures such as "ยอดคงเหลือ 15660.10". The sender name is also lost when it is the last thing in the message, as in "...จาก นาย สมชาย". Amounts must be read in full whether or not they have commas, and a trailing sender name must be picked up. Wrong amounts and missing names make the recorded transactions untrustworthy.

Every amount pattern in ThaiBankPatterns builds its number the same way: one to three digits, then any number of comma groups of three. AMOUNT_REGEX, AMOUNT_FALLBACK_REGEX and AVAILABLE_BALANCE_REGEX all do this. None of them is anchored on the left of the digit run. When a bank sends "12500.00 บาท", the engine cannot take "125" and continue, because the next character is a digit, not a comma or the decimal point. It steps forward and finds "500.00 บาท" a couple of characters later. So the match succeeds and returns the wrong number, which is worse than no match at all. The balance pattern behaves the same way: after the keyword, `\s*` lets it begin at the digits, it takes at most three, fails, and that keyword match is lost.

The fix is to let the leading group be any run of digits, `[0-9]+`, and keep the optional comma groups. This accepts "12500.00" and still accepts "12,500.00". I considered two alternatives. One is a pure alternation between a strict comma-grouped form and a plain digit form. The other is putting a digit-boundary lookbehind on the old form. The lookbehind would only stop the wrong suffix match; it would not read the full amount. The alternation is longer and gives the same result. The cost of `[0-9]+` is leniency: something like "1234,567.00" now matches as a whole. For bank SMS text I accept that. I am updating the class comment so it describes amounts as a run of digits with optional comma groups. The balance pattern keeps its rule of exactly two decimals.

The fallback pattern still requires `\.[0-9]{2}`, so a long bare number with no decimals, such as an account or reference number, still does not satisfy it. However, a longer run that does have two decimals is now taken whole. That is the intent here, but it is worth keeping in mind.

The sender name problem has a different cause. SENDER_NAME_REGEX captures lazily, and its lookahead begins with `\s+` before every alternative, including `$`. So the end of the input only counts as a terminator if there is whitespace before it. A message that ends right after the name, with no trailing space, has nothing to stop the capture against, and the match fails. I am adding `$` as a second top-level branch of the lookahead, outside the `\s+` group. The lazy capture can then stop exactly at the end of the input. The character class already contains `\s`, so multi-word names like "นาย สมชาย ใจดี" still work. If there is trailing whitespace, the old `\s+$` branch still stops the capture before it. Without MULTILINE, `$` only matches at the end of the input, or just before a final line terminator, so this does not cut names at embedded newlines.

The code that consumes these captures still needs a look. It probably strips commas before converting the number, and that should work the same for comma-free input. I should confirm it does not assume the captured text contains a comma or has a limited length.

Tests should cover these cases. "เงินเข้า 12500.00 บาท" must yield 12500.00, not 500.00. "+1,250.00 บาท" and "1,000.00 THB" must stay unchanged. A comma-free fallback value like "+3500.50" must be read whole. "ยอดคงเหลือ 15660.10" must give the full balance. A message ending in "จาก นาย สมชาย" must capture the name, and a name followed by "ยอดคงเหลือ" or a date must still stop before that keyword.